The paged-list base class is moving to Kotlin, and its hooks for the view model, refresh layout, error layout, empty view, RecyclerView and adapter become abstract properties instead of getter methods. RoomListFragment still overrides the old get-style functions, so it no longer matches its base and fails to compile. It should supply the same views and adapter through the new hooks.

RoomListFragment overrides getPageListViewModel, getRefreshLayout, getErrorLayoutBinding, getEmptyLayout, getRv and getAdapter. Each one returns either the view model or a view or binding from mDataBinding, and the adapter getter returns roomListAdapter, which stays null until initAdapter has run. Now that the PageListFragment contract probably declares these as Kotlin properties, the fun overrides no longer override anything. The fix is to turn each into an override val with a custom get() that has the same body. Custom getters matter. Plain initialised vals would read mDataBinding and roomListAdapter at construction time, before binding or initAdapter, and would capture nulls or crash. The view model type also loses its nullable type arguments and becomes PageListViewModel<RoomListBean, RoomInfoBean>, which probably matches the new declaration.

RoomSelectMemberDialog and RedEnvelopeRecordDialog need the same conversion against the dialog base. There the hooks are refreshLayoutBinding and rvAdapter instead of refreshLayout, rv and adapter. A test should confirm that the room list still loads pages and that the adapter is non-null after initAdapter.